The auto-recharge payment bottom sheet no longer builds against the rest of the app. The shared screen-navigation helper it calls has been reorganized, the policy row layout it inflates has changed, and the host-activity reference it passes around is out of date. The dialog needs bringing back in line so it compiles. Its behaviour must stay the same: the per-policy checkboxes, the "select all" control, the policy detail links, the card-info link, and the warning shown when not every policy is accepted. The app cannot ship while this dialog is broken.

Today `AutoRechargeOpPayDialog` inflates one `PolicyBinding` row per entry in `policyList` into `binding.layoutPolicyItem`. It drives each row's checkbox through `checkPolicy`. It passes `hostActivity` to `CommonUtil.showSingleChoiceDialogFull` and to `ActivityUtil.startPolicyDetail`. The card-info link calls `ActivityUtil.startPrepaidCardInfo(hostActivity, 3, prepaidCardData.ownerKa)`. Other screens are moving to a reworked `ActivityUtil` surface at the same time. `SideMenuActivity` and `RegistrationAccountOpActivity`, for example, now call `startPolicyDetail` instead of `openPolicyDetail`. This dialog has to follow that surface, and follow the policy row layout it now depends on.

For the row layout, the binding I need is `PolicyBinding2`, and its checkbox view is `policyCheckIcon` rather than `checkPolicy`. `policyNameText` and `checkLayout` keep their names. I could rename every `PolicyBinding` reference in the file, but I'd rather import `PolicyBinding2` under the alias `PolicyBinding`. That way the parameter type of `onPolicyItemCheckClick`, the `PolicyBinding.bind(child)` calls, and the `PolicyBinding.inflate(...)` call all stay as they are. The only real edits are the four places that touch the checkbox view. A direct rename would be noisier and would add nothing here.

For the host reference, I'm switching to the fragment's `activity`. `hostActivity` is probably not part of the current `CustomBottomSheetDialog` contract. `activity` can be null on a detached fragment, though. I need to check that `showSingleChoiceDialogFull` and `startPolicyDetail` accept that. These calls only fire from click handlers while the sheet is showing, so in practice the dialog should be attached.

The card-info link is the piece I want to be most careful about. The reorganized helper reaches this screen through `openTotalGuide`. I'm keeping the same arguments: the literal `3` and `prepaidCardData.ownerKa`. I still need to confirm that `openTotalGuide` interprets `3` the way `startPrepaidCardInfo` did. If its meaning for that slot differs, the user would land on the wrong page or tab without any error.

The edge cases in the selection logic stay as they are. `areAllPoliciesSelected` keeps its `policyList.isNotEmpty()` guard, because `all` on an empty sequence returns true. The select-all handler still indexes `policyList` by child position. That relies on rows being added one per policy, in list order, after the container is cleared. Both now read `policyCheckIcon`, so the row checkbox, `policy.isAccepted` and `binding.checkPolicyAll` stay in sync exactly as before. The guard that shows the `alert1_795` dialog when not every policy is accepted is unchanged apart from the activity argument.

A test should pin down the following:
- Tapping a row's `checkLayout` flips `policyCheckIcon.isSelected` and sets that `PolicyData.isAccepted` to match.
- `checkPolicyAll` becomes selected only once every row is selected.
- Select-all marks every row and every policy.
- An empty policy list never reports "all selected".
- The detail links open `startPolicyDetail` with the right `PolicyData`.
- The card-info tap navigates with `3` and the card's `ownerKa`.